The merchant page parser works, but parts of it are hard to read and produce compiler warnings. The per-application summary is built in an untyped map, so every lookup needs a cast. Query results are cast even where the result type is already known. Some local variables only copy a field or another variable, and several names are unclear or misleading. I would like this code tidied so it compiles cleanly and reads plainly, with no change to what is parsed, stored, logged or sent to the widget.

Today `updateSummary` collects a `StatusCounts` per order-details string in a raw `HashMap` called `hashMap`. Because the map is raw, each `get` needs a `(StatusCounts)` cast. The later loop over applications needs an unchecked `(Set<String>)` cast on `keySet()`, and that cast is the only reason `java.util.Set` is imported. Elsewhere the earnings and order parsing cast the result of `new Select().from(...)` to `WalletEarning` and `WalletRecord`. The earnings parsing and `updateSummary` also declare a local `long accountId = this.accountId;` that shadows the field and adds nothing.

The cause is plain: the map has no type parameters, so the compiler cannot know what it holds. I will declare it as `HashMap<String, StatusCounts>` and rename it `countsByDetails` so the key is clear. Then the casts on `get` and on `keySet()` go away, and the `Set` import becomes unused and can go too. I considered switching to a `Map` interface type or a `getOrDefault`-style lookup. I am keeping `HashMap` and the existing `containsKey`/`put` branch so the behaviour stays line-for-line the same and nothing depends on newer API levels.

For the `Select` casts, the query starts from `from(WalletEarning.class)` and `from(WalletRecord.class)`, so the query builder is probably already typed by the model class. If so, the casts are redundant and can simply be dropped. The compiler will confirm it: if the chain really returns an untyped model, removing the cast fails to compile rather than misbehaving at runtime. I still need to check that before I finish.

Several renames and small removals make the code read better:
- The shadowing `accountId` locals go away, so the queries use the field directly. The value is identical because the local was a straight copy.
- In the order parsing, `amountText` was a pointless alias of `amount`, so `parseAmount` takes `amount` directly.
- `paymentDateP` becomes `parsedPaymentDate`. It is used in the `Log.d("ORDER", ...)` line and in `AppUtils.formatDateTime`, and both uses must be updated together so the log text and the stored `paymentDate` are unchanged.
- The helper `firstElement(Elements element)` takes a whole selection, not one element, so its parameter becomes `elements`. The null-or-empty check and the return of `first()` stay exactly as they are.

One edge case deserves care. Empty details strings are still put into the map and counted in the totals, and the loop still skips them with `TextUtils.isEmpty(app)`. Only the map's declared type changes, not which keys go into it. Null details from the cursor are also still allowed as keys, since `HashMap` accepts a null key just as before. The per-application entry built for `widgetUpdater.onSubmit` uses the same tag, label and count fields, so the widget output should not move.

No other file should need changes, because every renamed item is local or private. To pin this down, the existing parsing tests, if any, should keep passing against saved merchant pages. A useful extra test feeds `updateSummary` a set of records with mixed statuses, including one with empty details. It should check that the per-application counts passed to the widget match the earlier output exactly. A second test parses an order page and checks that the stored `paymentDate` and formatted amount are unchanged.